Directory services are fetched with bare integers (1, 2, 3) passed to getService across the API command handler and other directory code. Readers cannot tell which is global, local or GDS server, and a mistyped number silently returns the wrong service. Lookups should name the category they mean.

In ABKCommands, the case for global directory types calls DirectoryServiceManager.getService(1) and casts the result to GlobalDirectory. Case 2 calls getService(2) and casts to LocalDirectory. AddrBookAgent, LocalDirectoryEntry, DirectoryDwnldThread, GlobalDirectoryThread and RallavexGDSServer all repeat the same literals, and 3 is used for the GDS server. Nothing ties a number to its meaning except comments and the cast. A wrong digit would compile, and then it would either throw a ClassCastException or quietly use the wrong service.

DirectoryConstList already holds directory constants such as MAX_NUMBER_GLOBAL_ENTRIES. I'll reference named category constants from that class (CATEGORY_GLOBAL, CATEGORY_LOCAL, CATEGORY_GDS_SERVER) at every call site, so the values live in one place. Their values must stay 1, 2 and 3 so behaviour doesn't change. The getServiceType comparison in DirectoryDwnldThread needs the same constant, because it has to stay the same id used for the lookup. Each file that does not already have DirectoryConstList in scope needs the import. A small test should assert the three values and check that getService returns the expected types for them.